The menu popup code still passes bare numbers to Android calls: 0 for the preferences mode, -2 and -1 for popup and layout sizes, -1 for a text colour and 16 for gravity. Comments sit beside them only to say what each number means. Readers have to trust those comments or look the values up, and a comment can drift out of step with the number next to it. The same literals should read as the framework's named values. Appearance and stored preferences must stay exactly as they are, and the comments should keep only what the code cannot say itself.

In MenuClickListener, the slice-style popup opens the "MisPreferencias" store with a mode of 0, and a comment explains that 0 is Context.MODE_PRIVATE. The create-function popup builds its PopupWindow with -2 for both sizes and then immediately overrides them with popupWidthLocal and popupHeightLocal. Its right column gets RelativeLayout.LayoutParams of 36% of the width by -1. In the three branches that build the label TextViews, each label gets setTextColor(-1) and setGravity(16), and one of them carries a comment translating both numbers. The code works. The only problem is that its meaning lives in comments rather than in the code.

The fix is to use the constants these numbers already stand for. Context.MODE_PRIVATE is 0. WRAP_CONTENT is -2 and MATCH_PARENT is -1 on the layout params classes. Color.WHITE is the opaque white int that -1 encodes. Gravity.CENTER_VERTICAL is 16. Each swap produces the same value, so nothing the user sees or stores changes. The "MisPreferencias" file is opened in the same mode, so the values CropPopup reads from that same file stay the same. The label colour and alignment, and the 36% / 388-pixel right column, also stay as they are.

I take the size constants from RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams. RelativeLayout is already used for the right column, so the sizes read naturally next to it, and the constants are inherited, so the values are identical. For the colour I use Color.WHITE rather than a hex literal like 0xFFFFFFFF. A hex literal would still make the reader decode it, and the named constant states the intent. Gravity is already imported and only Color needs a new import. I also keep the calls themselves: the early WRAP_CONTENT construction followed by setWidth/setHeight stays as it is, because changing that order is outside this cleanup.

The comments need trimming, not just deleting. The sentence saying CropPopup reads the same preferences file is still useful and stays. The note that the PopupWindow size is replaced right away by the full screen size stays, minus the "-2 is" part. The 36% column comment keeps its 1080 → 388 example but drops the "-1 is MATCH_PARENT" aside. The comment that only translated the gravity and colour numbers goes away entirely, because the code now says it.

The same pattern appears in other classes. PhotoDeleteConfirmListener opens "fotos_media" with 0. MangaActivity uses 48 for a toast gravity. PuzzleBoard passes 1 to showAtLocation. ProWebViewActivity passes 2 to setLayerType. Those get the matching named constants, MODE_PRIVATE, Gravity.TOP, Gravity.CENTER_HORIZONTAL and View.LAYER_TYPE_HARDWARE, plus imports where they are missing. That way the project reads consistently rather than only this listener. The create-function branch of this listener also opens "MisPreferencias" with a bare 0 a few lines above the popup construction, and that call needs its own look.

Since nothing should change at runtime, a test should pin the values. The preferences written by the slice-style popup should still be readable by CropPopup. The create-function popup's right column should still measure 36% of the width at full height. Label TextViews should still report white text and CENTER_VERTICAL gravity. A simple assertion that each constant equals the literal it replaces would also catch an accidental mix-up, such as using Gravity.CENTER where CENTER_VERTICAL was meant.